The order-merging loop in AcceptFragment uses a boolean named `value` to record whether an order number already has a row. The name says nothing about its purpose, which makes the logic harder to follow. The flag should be named after what it means, and the sibling fragments should use the same name, with behaviour unchanged.

Right now the loop in AcceptFragment walks `listOrder` and looks for a row whose `getOrdernumber()` equals the current `listOr` item's. If it finds one, it adds that item's `getCarttotalprice()` plus `getCartgst()` to the row's total and sets `value` to true. If no row matched, it takes the item, folds its gst into its own total, and appends it. The logic works, but `value` only makes sense after reading both the loop and the `!value` check. Calling it `found` says plainly that it records whether a matching order row was found. A rename is the smallest edit: it leaves the merging and the comment about at most one matching row untouched.

The same loop appears in PendingFragment and DeliveryFragment, also with `value`, and a similar one that sums no gst appears in orderHisotryFragment with `add`. I'll rename all four so they read alike. Nothing should change in behaviour, so a test only needs to pin down that rows sharing an order number still collapse into one row whose total includes the gst, or in orderHisotryFragment the summed price without gst.